The cleanup worker is meant to delete cached wallpaper assets that have gone stale, but the asset store gives it no way to find those old cached rows or to delete a single row. Old cached videos and their database entries therefore pile up on the device. The store should let the cleanup list cached assets last updated before a cutoff, oldest first, and remove them one at a time.

The DAO implementation today runs every query through DbUtils.performSuspending with a connection block. It can clear the session's SELECTED asset, but it has no query that selects by age or deletes by id. The cleanup coroutine needs both: it walks a list of WallpaperAssetEntity rows, deletes each row, and then deletes the row's video file when it lies inside the device-protected files dir. I'll add getAssetsBefore. It selects rows where asset_type = 'CACHED' and update_date < cutoffMillis, ordered by update_date. Filtering on CACHED keeps SELECTED and applied rows safe, and the comparison is strict, so a row updated exactly at the cutoff stays. The query reads rows through QueryFunction.readEntity and runs as a read-only transaction (true, false). I'll also add deleteById, which binds the id, steps the statement, and returns db.changes(). It runs as a write (false, true), the same way clear does.

Both statements close in finally blocks. Tests should cover these cases. Only old CACHED rows come back, oldest first. A row at the cutoff is excluded. deleteById returns 1 for an existing id and 0 for a missing id. The interface also needs the two matching declarations.